Fetching auth tokens produces a wrong nonce HMAC. The nonce is opened with the MSL session keys, but the JSON auth message expects a signature over the nonce. That signature, encoded as text, is what the server needs to accept the token.

Today AuthTokenProvider throws if the nonce is null. Otherwise it decodes the nonce with ByteEncoding and passes the bytes to mslAgent.mslClient.decrypt, then encodes the result back to text as nonceHmac. The variable name itself says an HMAC is wanted, yet the bytes are decrypted rather than signed. So the value paired with the token is not an HMAC of the nonce. I keep the decode step and the encode step, since the auth message still carries text. I only replace decrypt with the client's sign call over the same decoded bytes, and I update the comment to say so.

The null-nonce bail-out and the returned Pair of token and nonceHmac stay as they are. Other places that describe the nonce as "opened" with the session keys, such as the comment in NrtsAgentTest, should say "signed". A test should pin down that nonceHmac equals the encoded signature of the decoded nonce under the session keys from the key exchange, not a decryption result.